Two methods carry a stray "2" suffix: prepareExistingDataForBackup2 and deleteRoutesForTour2. Their own log messages already use the names without the suffix, which makes logs and code hard to match up. The names should be consistent so the code is easier to read and search.

In DatabaseHelper, prepareExistingDataForBackup2 logs itself as "prepareExistingDataForBackup()". The onUpgrade failure message uses the same plain name. In BackupManager, deleteRoutesForTour2 prints "deleteRoutesForTour()@" plus the tour id. The suffix adds nothing and makes grepping from a log line to the code fail. The fix is a plain rename that leaves bodies, behaviour and log text alone. That is better than changing the log strings to match the suffixed names, because the plain names are the descriptive ones.

Before renaming, I need to confirm that no method named prepareExistingDataForBackup or deleteRoutesForTour already exists in those classes, or the rename will clash. Then I update every caller. In DatabaseHelper those are onCreate, inside the "upgrade.sqlite" check, and the oldVersion <= 51 branch in onUpgrade. The CustomActionsMenuDialog delete flow calls deleteRoutesForTour2 with tour.getTourId(). A project-wide search should catch anything else. A compile check is the real test, since behaviour does not change.